The notification permission screen's static launcher holder is harder to read than it should be. Its doc comment promises a single instance, yet a public constructor taking an ignored marker argument lets any code create more, and that odd parameter type gets its own import. The tap handler and the onboarding screen's ad setup also use throwaway local aliases. I want these simplified with no change in behaviour.

Today `Launcher` has a private no-argument constructor and a public one taking a `DefaultConstructorMarker` that only calls `this()`. The static `launcher` field is built by passing `null` to that public constructor. The doc comment calls this instance the only one, but the public constructor lets other code make more, and the ignored argument is unclear to anyone reading it. Because `Launcher` is nested in the activity, the outer class can call its private constructor directly. So I can drop the public overload and its import, build `launcher` with `new Launcher()`, and shorten the comment. One thing I have to check first is whether anything else in the project calls `new Launcher(null)`. Those calls would stop compiling, so I need to search for them before removing the overload. I'm choosing removal over simply making the overload private because a parameter nobody uses adds nothing.

In the click handler, a local variable just aliases `NotificationPermissionGrantingActivity.this` before calling `startActivity` with `NotificationManagerActivity.Companion.createIntent`. Writing the qualified `this` directly does the same thing. The same kind of temporary appears in `initAdService` in the onboarding activity, where `adService2` is assigned and then copied into the field. I'll assign the new `AdService(this, true)` straight to the field. A test should pin down that `launcher` is non-null. It should also check that, once access is granted, a tap still starts the manager intent and finishes the permission screen.